The event dispatcher for the UPI payment socket picks its branch from bare case numbers 1 through 5. Only the comments above each branch say which one handles connect, connect error, disconnect, UPI update and UPI verification. That is easy to misread, and it is easy to break when the event mapping changes. Each branch should name the socket event it handles, so the code explains itself. Runtime behaviour must not change, in line with the wider cleanup of magic numbers across the SDK.

In EventDispatchTask.run, the switch looks up EventTypeSwitchMap.stateIndex[listener.eventType - 1] and branches on the plain integers 1 to 5. Only the comments tell the reader what each branch does. Case 1 registers the UPI result listeners and starts the timers. Case 2 bumps UpiSocketManager.errorCounter. Case 3 turns off the socket and resets the progress dialog. Cases 4 and 5 cast args[0] to a JSONObject. Nothing ties those numbers to the events, so anyone reordering the map has to cross-check by hand.

I plan to give UpiSocketManager a nested EventType holder with CONNECT, CONNECT_ERROR, DISCONNECT, UPI_UPDATE and UPI_VERIFICATION, and use those names as the case labels. They must be static final int compile-time constants, or the switch won't compile. Their values must equal the numbers the branches use today: 1 for connect, 2 for connect error, 3 for disconnect, 4 for update and 5 for verification. A Java enum is the tempting alternative, but the switch works on the int from the stateIndex lookup, so an enum would mean reworking that lookup as well. That is a larger change with more risk than this naming pass needs. The rest of the codebase is getting the same treatment, with VERSION_CODES, HTTP_BAD_REQUEST, Log.VERBOSE, Base64.DEFAULT and STYLE_NORMAL, so this stays consistent.

The branch bodies stay as they are. Wherever else stateIndex is built, or wherever eventType is assigned, probably still needs a look so the new names mean the same thing there. A test should drive each event type through the dispatcher and check that it reaches the right branch. Connect error should raise errorCounter, and a non-JSON payload on the update event should still surface as 1003.